Submitting a documentation document for acceptance fails or misbehaves when its revision hasn't been loaded yet, because the description update depends on that local field. Submitting should work regardless of whether the revision was fetched beforehand, and the description should land on the revision just created.

Right now submitForAcceptance calls submitObjectForAceptance and gets back a fresh DocumentationdocumentRevision. It then sets the description on that object, but it passes revision.getId() to setDocumentationdocumentRevisionDescription, using the document's local revision field. The comment even admits that field must already be loaded. If it is null, this throws. If it is stale, the id points at an older revision, which is probably not the one that was just submitted. Either way the description may not end up where it belongs.

The submit call already returns the revision that should get the description, so I use remoteRevision.getId() instead. That takes away the hidden precondition without adding an extra fetch of the revision first. I also update the comment to match. The rest of the method stays as it is: the local revision is replaced with the result afterwards and the lock is cleared. A test should submit with the revision field unset and check that the description call gets the id from the submit result.